Local variables in the install-tracker receiver's referrer lookup carry a leading underscore, `_activity` and `_sharedPreferences`. Elsewhere in these receivers that prefix marks fields, so these locals read like fields. Rename them so the naming is consistent and easier to read. Behaviour must stay exactly the same.

In the receiver method that handles a non-null JSON request, I fetch the activity from `NDKReceiverManager.sharedManager()` and open the shared preferences under `INSTALL_TRACKER_KEY`. I read the stored referrer and the used flag, send the reply through `AndroidNDKHelper.SendMessageWithParameters`, and only then mark the referrer as used with an editor. The holders for the activity and preferences are named `_activity` and `_sharedPreferences`. Those are locals, but in the notification receiver `_activity` is a real protected field, so the shared prefix is misleading. This is part of a wider naming cleanup across the receivers, alongside the Pixtel constructor parameter and the TapJoy callback names.

I rename them to `activity` and `sharedPreferences` and update every use, including the later `edit()` call, which is easy to miss. Nothing else moves. The ordering that sets `USED_KEY` only after the reply is sent stays the same, so the first caller still sees used=false. A test should confirm that the first call reports the referrer as unused and later calls report it as used. Compiling is the main check, since a missed reference would fail the build.